When a user starts a live location share, the server gets nothing until the share's five-second send loop first fires. During that gap the chat has a share with no position in it. The first location fix of each share should reach the server as soon as it arrives. Later fixes should keep going out on the existing five-second rhythm. A new share must not inherit the previous share's fix or skip its own first send.

Today the location callback in LiveShareService only stores the fix as the tracker's lastUpdate. Nothing sends it until the loop in MultiCaseSuspendLambda case 24 comes round, and that loop sends the last fix every five seconds. So the earliest position reaches the server only after a full round. That is the delay the other side of the chat sees.

The fix belongs in the callback branch (MultiActionFunction case 29). Before storing, I check whether lastUpdate was null. If it was, I launch a one-off send of that update on the tracker's scope as MultiCaseSuspendLambda case 23, which is the send path the loop uses. I prefer this to shortening the loop's first delay: the loop's timing stays as it is, and the send depends on a fix actually existing rather than on a timer that might fire before any fix arrives. The "first" check only works if lastUpdate starts out null for each share. So track() has to reset lastUpdate to null; otherwise a second share would treat a stale fix from the earlier share as its history and never send its own first fix at once. I also update the tracker's doc comment to describe this first send. Whether stop() also clears lastUpdate still needs a look, but the reset in track() covers it either way.

The test should start a local HaFaServer and sign in. It should grant fine location, enable GPS, track a share and start the service, then simulate a single fix. It should then idle the main looper briefly and assert that the server log records the POST to that share's endpoint with a 200. It must not wait out a five-second round, so the send can only have come from the first-fix path.